Robolectric UI tests sometimes fail or misbehave in the next test. When a test ends, its screens still have back-end calls in flight. Their answers can arrive between tests, while Robolectric is setting up the next test and no application exists. Each test should finish its own traffic before the next one starts.

The test classes drive screens against a StandInBackend. After each test they only reset state, such as playing alone or stopping the backend in the class teardown. Calls that a screen started near the end of a test keep running on other threads. Their callbacks then get posted to the main looper after the test is over. Robolectric's set-up of the next test runs them when no application is present, so the failure lands in an unrelated test. A fixed sleep or a single idle would not be enough, because an answer can itself trigger more calls. I'll loop instead: idle the main looper, check the backend's inFlight counter, and sleep briefly. I stop only after three quiet passes in a row, or after a 10-second cap so a stuck call can't hang the suite.

This needs an inFlight counter on StandInBackend that goes up when a request arrives and down when it is answered. That part still needs wiring. Every test class that uses the backend then gets an @After that calls AppDriver.settle(backend), importing org.junit.After where it is missing. A check should confirm that a call answered late is delivered within its own test and no longer surfaces in the next one.